The editor's undo/redo steps use vague names like "primary" and "secondary" actions, and a base class called FragmentAction2. Reading the menu handling, nobody can tell which call undoes and which redoes. The steps and their operations should be named for what they do in the undo history, with no change in behaviour.

Right now, in `MainFragment`, the branch for menu id 2131361871 pops the last entry off `history`, calls `onPrimaryAction()` on it and appends it to the view model's `layers`. The mirror branch pops from `layers`, calls `onSecondaryAction()` and appends it to `history`. Both then call `updateMenuItems()`. The logic is sound, but the names hide the intent. The base class is `FragmentAction2`, and fields like `startValue`/`endValue` and `callback` in its subclasses say nothing either.

I'm renaming the abstract methods in the base class to redo and undo rather than adding wrapper methods on top. That keeps a single call path and lets the compiler flag every override and caller. Several things move along with it: the base class name, the subclass overrides, their fields, and the coroutine routine classes. Any other callers of the old method names probably exist too and still need a look. The pop/push order and the null-fragment early return stay as they are. A test should use a recording fake step. It should check that each menu branch moves the step between the two lists and invokes the matching method exactly once.